The login calls in AuthManager (phone login and WeChat login) assign their subscriptions to local `Disposable` variables that are never used. The same leftover-code pattern shows up in the login fragment and the market presenter. This clutter should go, so the login code stays easy to read, without changing how login behaves.

In `phone` and `wxLoginInternal`, the result of `subscribeWith` goes into a local named `disposable`. Nothing reads that local afterwards, and it is neither stored nor disposed, so the assignment serves no purpose and invites "unused variable" warnings. I'll drop the assignment and keep the call chain as it is. The request, the scheduler composition, the `doOnTerminate` action and the subscriber callbacks stay the same. I could instead keep the handle and dispose it somewhere, but AuthManager has no matching lifecycle hook I'd want to invent in a cleanup like this. The subscription behaves the same either way, because the discarded local never controlled it.

The same sweep covers two more spots. In PhoneLoginFragment a `JsonObject` is built with mobile and verifyCode but never used, since `AuthManager.phone` builds its own params. In MarketPresenter `retrieveHomeAuctionTabByType` builds a `url` string that is never used. Tests should confirm that phone and WeChat login still reach their success and error callbacks unchanged.